Many public helpers in LangHelper still use placeholder parameter names such as class1 and array1. They are unclear in IDE hints, in generated docs and when reading call sites. Examples are toArray, instanceOf, newInstance, cast, findCause, findFirst, valueOf, addAll, getPackageName and getDefaultValue. Each parameter should have a name that says what it is: a type, an enum class or a list. The comments that mention these names should match. Behaviour, signatures apart from names, and call sites must stay as they are. The same cleanup is happening in sibling utility classes.

Right now LangHelper has a family of small reflection and collection helpers whose parameters are called class1, plus toArray(List<?>, Class<T>), whose list argument is called array1. That name is actively misleading, because the value is a List that the method turns into an array. Inside toArray, java.lang.reflect.Array.newInstance builds the array, and each element goes in through Array.set. A null list leaves the result null, and the result passes through cast. The comment already explains that behaviour, so it needs no rework beyond the rename.

The cause is plain naming debt. Names like class1 carry no meaning, and when a reader hovers over instanceOf(Class<?>, Object), cast(Class<T>, Object) or findCause(Class<T>, Throwable), nothing tells them which argument plays which role. I want names that describe the role. Where the method works only with enum constants, the name should say so. That covers valueOf, whose class is bounded by Enum<?> and which reads getEnumConstants, and addAll(Array<T>, Class<T>), which appends getEnumConstants to the buffer.

I am choosing "type" as the general name, "enumClass" for the two enum-specific helpers and "list" for toArray. Other files in this cleanup use "clazz", and "type" also appears there, so no single convention is forced. I prefer "type" here because several bodies read naturally with it: type.isAssignableFrom(...), type == int.class, type.getName(). For the enum helpers, "enumClass" says more than "type" would. I am not renaming helpers that already have reasonable names, and I am not touching the generic parameter names.

Java parameter names are not part of a method's signature. So this is source-compatible for every caller, and overload resolution does not change. Each renamed parameter needs every use inside its body updated, or the build breaks or picks up some other name in scope. getDefaultValue has a long chain of primitive comparisons that all have to switch together. The Javadoc above it says void.class matches no branch and gets null, and that stays true. The cast comment names the parameter ("not of class1"), so I change it to "not of type" to keep it honest. I should also grep for any Javadoc @param tags in this file that still say class1.

None of the logic should change. newInstance still wraps failures through handleRuntime and returns null. findCause still starts with the throwable itself and walks the cause chain. findFirst still skips null elements. getPackageName still cuts at the last dot. I also need to check that none of the renamed parameters now shadows a field called type, list or enumClass in LangHelper. The static classLoader field sits near cast, which is a reminder that the class does have static state.

Tests need no new behaviour, but the existing ones should keep passing unchanged. If coverage is thin, I would pin down a few things. toArray with a null list returns null, and with a primitive component type it unboxes. A type mismatch in toArray throws IllegalArgumentException. cast returns null on a mismatch. valueOf returns null for an unknown name. getDefaultValue returns the zero values and gives null for void.class. Those cases show that the renames left behaviour alone.